The FlowStateHolder class carries a response-stream opening method that is lifted from library internals and that no app code ever constructs or calls. It casts its fields to a codec type, so it adds noise and a latent ClassCastException path. It should go away, and the class doc should say why such cases are omitted.

Right now openResponseStream casts this.lock to ExchangeCodec. It reads the Content-Type header, gets the content length, and opens the response source. It wraps that source in a TrackingSource and returns a TimedZoneValue. On an IOException it null-checks this.source as a ReferenceOwner named "call", calls handleFailure, and rethrows. Like the other methods in this class, it only works on an instance whose constructor put an ExchangeCodec in lock. The class doc already warns that mixing constructors leads to ClassCastException. Since no app code builds that case, the method is dead weight copied from library code. I could keep it and document it, but that keeps a path nobody uses.

So I delete the whole method and add one sentence to the class doc. It says cases copied from library internals that no app code constructs are left out, and points to the README. Before removing it I still need to check whether anything else in the project calls openResponseStream. I also need to check whether TrackingSource, TimedZoneValue, Preconditions2, or handleFailure become unused, along with their imports. Tests should confirm the project compiles and the remaining methods behave as before.